The match-start test only checks each player's railgun, Speed effect and spawn position. It never confirms that the match actually reached its started state, or that players were told the game started. A broken start announcement or state change would therefore go unnoticed.

Right now the `started` helper creates match id on arena a1 for 2 to 4 players and joins each player. It then runs "tick 230" and throws away whatever that run printed. Because of that, `startGivesEachPlayerARailgunSpeedAndASpawn` cannot see the countdown's end. It only inspects inventories and positions afterward. I want the test to pin down two more things: the match state is `State.STARTED`, and the start banner reaches a player.

The simplest route is for `started` to return the string from `run("tick 230")` instead of being void. Callers that ignore the result keep working unchanged. The test then asserts that the output contains "[Sia]" followed by the padded "-=< GAME STARTED! >=-" line. It also checks `InfoManager.getMatch("start").getState()`.

The banner's exact spacing is brittle, but matching it exactly is the point, because it catches any formatting regression. Other tests calling `started` probably need no edits, though that is worth a quick look.